Event handlers across the forms and components compare event codes as bare numbers, such as 6 for a selection, 9 for a finished HTTP request and 1 for an enter. That makes the code hard to read and easy to get wrong. The handlers should refer to named event codes, with behaviour unchanged.

In this form, the grid branch calls checkEvent(event, 6) to react to a row being picked. Later the form calls checkEvent(event, 9) to rebuild the rows from addrList once a list response arrives. Nothing in the code says what 6 or 9 mean. A reader has to know that KGrid pushes a KEvent with code 6 on a row tap, and that HttpOp pushes a KEvent with code 9 after finishedHttp. The same literals show up in many forms and components, so one typo would quietly break a handler.

I'll replace the numbers with the named constants EVT_ON_SELECTED and EVT_ON_HTTP_FINISHED, which FormBase probably gets through KComponent. The producers, KGrid, KSlideButton, KDock and HttpOp, need to use the same names, so that sender and receiver can't drift apart. HttpOp is not a component, so it has to import KComponent. The values must stay 6 and 9, and the status checks and returns must stay as they are. A test should confirm that selecting a grid row and finishing a request still fire these handlers.